The basket screen's view model has drifted out of step with the code it depends on. It still reads a server error text, a basket's product list and a product id, and calls an analytics cleanup, under names and shapes that no longer match. As a result the basket probably fails to build or behaves wrongly. Specifically, a quantity change should update exactly the cart item it was made on. Server error texts and analytics cleanup on removal should keep working as before.

Three spots in `BasketViewModel` use the old shapes. The error mapping reads `error.errorMessage` on `PreconditionFailedException` and `NoResultException`. `trackProductRemoval` calls `AnalyticsAdditionalParamHelper.removeParams`. The quantity-update mapper walks `basket.products` and compares `product.id` against `basketItemId`. Elsewhere in the same file, `trackProductRemoval` already looks baskets up through `basket.items` and `cartItemId`. So the basket model probably exposes items keyed by cart item id. That makes the mapper inconsistent in two ways: it uses a list name that likely no longer exists, and it matches the incoming cart item id against a product id, which could hit the wrong entry or none. I'll switch the mapper to `items` and `cartItemId`, and rebuild with `copy(items = ...)`. Baskets that don't contain the id pass through unchanged, as they do now. The exceptions probably carry their text in the standard `message` now, so I'll read that and keep the `?: ""` fallback. A missing message still yields an empty `TextErrorMessage`, not the generic resource string. For analytics I'll call `removeProductInfo` with the same `cartItemId`. I still need to confirm that it has the same per-item semantics.

Tests should pin down a few cases. Updating quantity changes only the item whose `cartItemId` matches, even when another item shares a product id. Baskets without that item come back untouched. Both exception types map to a text message, or to an empty string when the message is null. Removing an item drops its stored analytics info.